When the publication grid module is scrolled out of view and back on a long page, its holder is bound again. After that, one drag over the grid asks the server for more pages than it did before the rebind. Each rebind adds more. A single drag should trigger the same number of page loads however often the module has been rebound, and a test should guard against this coming back.

In PublicationModule, binding a holder adds an OnScrollListener to holder.recyclerView, and that listener loads the next page when the scroll state changes. A rebound holder keeps the same inner RecyclerView, so after a rebind the listener from the earlier bind is still attached and a second one is added next to it. One drag then fires every listener, and each one sends a page request. This matches the symptom: the loads per drag grow with the number of rebinds.

The simplest fix is to call clearOnScrollListeners on the inner list right before adding the listener in bind. I could keep a reference to the old listener and remove only that one, but then I would need to store it in the holder. As far as I can tell, bind is the only place that puts listeners on that inner list, so clearing them all is enough. I should still check that nothing else attaches a scroll listener to holder.recyclerView, because clearing would remove that one too.

For the test, I first count the provisionals requests with limit=12 that one drag over the grid causes. Then I force a rebind. I set the outer list's item view cache size to 0 so scrolled-off rows are not kept, scroll to the last item, lay out, scroll back to 0, and lay out again. This mimics a longer page. Finally I drag again and assert the count is the same. I also assert the first count is positive, so the test cannot pass when no loads happen at all.